Several test classes repeat the same small helpers. Each one finds the fragment HomeActivity currently shows in its container, and each one knocks the emulated device offline by nulling the active network on the ConnectivityManager shadow. AccountTest, PlaylistsTest, SongsTest and RecordTest each do this their own way, under different names and with different context lookups. Tests should express "what screen is shown" and "no network" one consistent way, so that they read alike and one place can be fixed if the mechanism changes.

Right now SongsTest reads the current screen by calling home.getFragmentManager().findFragmentById(R.id.container) inline. AccountTest has a private shown(HomeActivity) that does the same lookup, and PlaylistsTest has an identical private current(HomeActivity). For going offline, SongsTest pulls the ConnectivityManager from RuntimeEnvironment.getApplication(). AccountTest and RecordTest instead get it from their activity's getSystemService and then call setActiveNetworkInfo(null) on the shadow. I'll move both into AppTestBase as protected static helpers, shown(HomeActivity) and goOffline(). Keeping the name shown is better than current because it reads naturally in the assertions and AccountTest already uses it. Those are plain protected statics and need no setup, so a base-class static is simpler than a separate utility class or a JUnit rule.

One detail needs a look. goOffline uses the application context rather than the activity's, so I'm relying on Robolectric handing back the same ConnectivityManager shadow either way. SongsTest already goes offline through the application before logging in and still asserts the no-internet alert, which is some evidence of that. Still, the Account and Record tests should keep asserting the no-network toast and alert. Once the helpers move, each test class loses its now-unused ConnectivityManager, Fragment and RuntimeEnvironment imports, and its private helper copies. There is no behaviour change, so the existing assertions are the check.